The phone-verification editor handler obtains its view model as a LoginViewModel, while the phone-binding flow's handlers, notice content and consent dialog work with the phone-verification model. The handler should obtain and hand on the phone-verification view model, so the whole flow shares one consistent model.

In EditorHandlerProvider, the composable fetches its view model with ComposeHelpersKt.viewModelWithExtras, keyed on the LoginViewModel Kotlin class and the activity's default creation extras. It then casts the result to LoginViewModel and remembers a handler built from it. The code that consumes that model is moving to PhoneVerificationViewModel: EditorActionHandler casts its owner to it, TaskNoticeContent binds dismissTaskNotice on it, ConsentDialogContent holds one, and StateActionHandler passes one to LoginScreens.showMainContent. If the handler keeps requesting LoginViewModel, those casts would probably fail, or the screen would use a different instance from the one the rest of the flow expects.

So I change both the class passed to viewModelWithExtras and the cast to PhoneVerificationViewModel. The key has to change along with the cast, because the view model store hands out instances by class. Only casting the result would still return a LoginViewModel. The replace groups and the rule that a new view model or activity invalidates the remembered handler stay as they are. PhoneVerificationViewModel should probably expose the noticeJob and dismissTaskNotice members the other classes use; that still needs a look. A test should check that the handler and the notice content get the same PhoneVerificationViewModel instance for one activity.